The acupressure step list keeps its timer state in a field called `pausedState`, but the value means the opposite. When it reads false, the list shows the start button. When it reads true, the list shows the pause text button and the skip button. Anyone reading or extending this screen is likely to get the logic backwards. Please give the field a name that matches what it holds. Behaviour must not change: the start, pause, skip and finished views should appear exactly as they do now. This is part of a wider effort to make names on these screens match their meaning.

Today `StepListContent` stores a `MutableState` under the public field `pausedState` and branches on it through `AcupressureGuideKt.readState`. If the run is finished, it draws the finished card and passes the state into `FinishedContentLambda`. Otherwise, when the state reads false, it remembers a `ToggleLambda` for the start button. In that same branch it also remembers an `ActionHandler`. Separately, the skip button appears only when the state reads true and `finishedState` is false, and its `StepAdvanceLambda` also receives the state. So true means the timer is running, and the name says the reverse. That is the whole problem: the logic is sound, but the label invites misreading.

One option is to make the value match the name by storing "paused" instead of "running". That would mean negating every read here and changing how `ToggleLambda`, `ActionHandler`, `StepAdvanceLambda` and `FinishedContentLambda` treat the value. It would also affect whoever creates the state in the first place. That spreads a semantic change across several classes just to fix a label, with real risk of flipping a branch by mistake. Renaming the field to `runningState` fixes the readability problem and leaves the stored value and every branch exactly as they are. I prefer that.

Within this class, every use of the field has to move to the new name: the finished-card lambda, the start/pause branch condition, the remembered `ToggleLambda`, the remembered `ActionHandler`, and both the skip condition and its `StepAdvanceLambda`. The constructor parameter can keep the name `pausedState` for now, since only the assignment into the field matters. The comments that mention `pausedState` still describe the true/false behaviour correctly, so they can stay, though a later pass could align their wording. Because the field is public, I still need to search for outside readers of `pausedState` on this class and update them. That is probably the only way this rename could break the build.

The same cleanup is happening elsewhere on the eye-care screens. `EyeCareTips` gets names like `score`, `blinkExpanded`, `distanceExpanded`, `trend` and `viewModel`, and the reminder icons collect `blinkReminderEnabled` and `distanceReminderEnabled`. I keep this file's change to the rename alone. There are no new branches and no changes to the remember blocks or their group keys, so composition slots stay where they are.

A test should pin down that nothing visible moves. With the state false and the run not finished, the start button shows and skip does not. With the state true and the run not finished, the pause text button and skip both show. When finished, the finished card shows regardless of the running state, and skip is hidden. A check that the start handler flips the state to true also confirms the new name describes what happens.